The request interface is named Player2. The name says nothing about what the type is: a tracked image-load request. It confuses anyone reading RequestTracker or the coordinators. The type should carry a name that describes it, and the tracker's collections and methods should speak in those terms. Behaviour must stay the same.

Today RequestTracker keeps two collections of Player2. One is a weakly held set built from a WeakHashMap through Collections.newSetFromMap, so tracked requests can still be garbage collected. The other is a strongly held pendingRequests list. removeRequest accepts a nullable Player2 and treats null as already removed. Player2 is really the image-load request abstraction, and RequestPairCoordinator both implements it and holds its primary and thumb requests as that type. I'm renaming the type itself to ImageLoadRequest rather than wrapping or aliasing it. A rename keeps one type, with no adapters and no split between the old and new names.

In this class I change only the element types of requests and pendingRequests and the parameter of removeRequest. The weak-set construction, the null-returns-true rule and the documented first-occurrence removal all stay as they are. Every other user has to move at the same time, including the coordinator's isActiveRequest, canSetImage, the notify callbacks and accepts, and the other implementors probably need a look too. Existing tracker tests should pass unchanged apart from the type name. Their checks should still cover null removal and the weak-reference behaviour.